Two places in mixing18 cast the loop variable `c` to `char` before appending it to the StringBuilder. If `c` is already a `char`, these casts are redundant and trigger lint warnings. They should go, and the strings split into the result list must stay exactly the same.

In both splitting loops, each step mixes `c` into the running hashes (`h1 + c` in one place, `c & 0x1f` in the other). It then appends `(char) c` to `sb`, and the builder goes into `list` when a hash-based bit test yields zero. I am assuming `c` comes from iterating over the input's characters, so it is a `char`. In that case the cast does nothing, and plain `append(c)` picks the same `append(char)` overload. I still need to check the declaration of `c` in both methods. If either one is an `int`, dropping the cast would switch to `append(int)`. That would write decimal digits instead of a character and silently change every produced string.

The hash arithmetic and the split conditions stay as they are, so the only thing the change affects is which `append` overload is chosen. No other code needs to change. A test should run both methods on a fixed input, including non-ASCII characters, and check that the resulting lists are identical before and after.